The test helper classes (Account, Brand, Steps) each keep their own small wrappers that tap something and then wait for the stub server's calls to finish. Their wait limits differ: 15000 in some, 20000 in others. The FCM token setup for sign-out tests is also written by hand inside a single test. I want one shared tap-and-settle behaviour with one wait limit, and a device token present in every launched app.

Right now AppHarness only offers Tap, TapTab and TapId on a view or activity. Each test helper class then wraps these with its own Settle call. Account and Brand settle for 15000, while Steps settles for 20000, so the same kind of step has different time budgets depending on which helper a test goes through. The duplicated wrappers also confuse names: Account.TapTab and Steps.TapTab mean the same thing. I'll add overloads to AppHarness that take the StubServer and settle for 20000. That is the larger of the two limits, so flows that now wait 15000 get more time, not less. Then I'll delete the per-class copies and have callers use AppHarness directly. Overloads with the server as an extra argument don't clash with the existing Tap(View, String) or Tap(Activity, String) forms.

In Launch, next to MapsModule.Install, I'll call playservices.CloudMessaging.Install with the application so that firebase-iid finds a registration token. PushSignOutTest can then drop its hand-written no-backup file and shared-prefs entry, along with its Context and RuntimeEnvironment imports. The sign-out test should still show that DeletePersonalDevice is called with the device token. I probably need to check that CloudMessaging writes a token the stub server expects. I also need to place the new Tap overload after the existing Tap doc comment without orphaning that comment.